The recipe list item builder uses set-prefixed method names (setRecipe, setIds, setKeyAndId and so on), which don't match the Epoxy naming that controllers use elsewhere. Callers should be able to write recipe(...), recipeItemMgr(...), id(...) and spanSizeOverride(...) and chain them as usual.

Right now RecipeItemViewModelBuilder declares setRecipeItemMgr, setIds, setSpanSizeOverride, setRecipe and setKeyAndId. The generated model class implements setIds, setKeyAndId and setSpanSizeOverride by forwarding to EpoxyModel's own id(...) and spanSizeOverride(...). So a model has two names for the same operation, and the set-prefixed builder ones don't read like normal Epoxy chains. I'll rename them to recipeItemMgr, id, spanSizeOverride, recipe and id. The two id overloads, id(Number...) and id(CharSequence, long), then line up with EpoxyModel's methods, so the overrides in RecipeItemViewModel_ return the covariant subtype. A String argument can't match the Number varargs form, so the overloads shouldn't be ambiguous.

The same rename has to go into RecipeWithVideoPlayerItemViewModelBuilder and both *_ model classes. Every controller call site probably needs updating too, and the interface's doc comment still refers to setRecipe and setRecipeItemMgr, so it needs a look. A test should build a model through the new chain and check the id and the recipe it carries. It should also check that recipe(null) and recipeItemMgr(null) still throw IllegalArgumentException.